percentEncode builds a fresh hex-digit array from a string literal on every call, just to look up two characters. Encoding a long URL means one throwaway allocation per escaped byte. It should produce the same "%XX" output without that per-call cost.

Right now percentEncode calls "0123456789ABCDEF".toCharArray() each time it runs. That copies sixteen chars into a new array, and the method then reads only two of them. It runs once for every byte that needs escaping, so percent-heavy input creates a lot of short-lived garbage for no gain. The table never changes, so I can make it a private static final char array built once when the class loads. Callers have no way to reach or change the array, so keeping it as an array is fine. I'll index it with the same (b >> 4) & 0xF and b & 0xF masks, and I keep the new String over a three-char array.

The edge cases are the same as before. Negative bytes still mask down to 0–15, and the digits stay upper-case as the doc comment promises. No other code depends on this. A test should pin down the exact output for 0x2F, 0x00 and 0xFF, so that "%2F", "%00" and "%FF" come out unchanged.